The MIDP image class in javax.microedition.lcdui is named with a single letter, r, and its factories are called ar and a. Code written against the standard MIDP API cannot compile against it, and callers are hard to read. It should carry the standard MIDP names.

Right now Graphics.drawImage and Graphics.drawRegion take an r, the class that wraps an Android Bitmap and exposes width and height. drawImage forwards to drawRegion with the full image bounds. Nothing about how the region is transformed or anchored is wrong. The only problem is the type name. The class itself is being renamed to Image, with createImage and createRGBImage as its factories, matching MIDP. Graphics therefore has to follow, or it stops compiling. A type alias or a thin Image subclass of r would leave the unclear name in place, so I'm doing a plain rename.

In Graphics only the two parameter types change. The bodies still read image.width and image.height and pass the image along the same way. Other code has to follow too: the import and the drawRegion call in GameCore, the field, constructor and factory calls in ImageHolder, and the test helpers in EngineRulesTest. Behaviour should not change. The existing pixel tests, now built on Image.createImage, are what should confirm that drawing stays identical.